The if-statement snippet has an empty trigger word, so players cannot type a prefix like "if" in the editor to get the if-block template, unlike "for", "while" and "func". It should be offered under "if", so that writing conditionals gets the same help as the other control structures.

In the Snippets class each Snippet pairs a trigger label with a LanguageFeature, a description, and a body template. The for, while and func entries all carry a real label. The IF_STATEMENT entry passes an empty string, even though its description "if (condition) { ... }" and its body "if (${1:condition}) {\n\t$0\n}" are both complete. An empty label probably never matches a typed prefix, or shows up as a blank completion item, so the snippet is effectively unreachable. The simplest fix is to give it the label "if", matching the keyword the way "while" and "for" do. I won't add special-case matching for empty labels.

I still need to check whether anything else expects a unique snippet label. I should also check how "if" sits next to the plain keyword completion for if, in case both appear. A test should type "if" and confirm the snippet is offered when IF_STATEMENT is allowed. It should also confirm the snippet is counted as locked when a profile does not allow it.